In the purchase document screen, looking up an article by reference or barcode against the server stock table fails or comes back incomplete. The article reference is ambiguous across the joined tables, and the row lacks the VAT code, purchase cost and warehouse fields. The lookup should return the article with those values so the purchase line can be filled.

The lookup in ArmazemDocCompraActivity joins exs, iva and art and selects art_ref unqualified, both as itself and as art_dcr. Both exs and art carry an art_ref column, so the database will probably reject the select as ambiguous. The WHERE and GROUP BY already qualify it as EXS.ART_REF and exs.art_ref, which fits that reading. The fix is to qualify the selected reference as art.art_ref, the same way the sales activity's matching query is being corrected, rather than renaming or restructuring the join.

The result also lacks columns the sales version returns. I'm adding iva_cod, art_pcu as the purchase-side price (sales uses art_ven), and a constant 0 as art_arm, keeping the existing zero art_emb and art_cxa placeholders. The code that reads this cursor probably expects those names, so I still need to check the field names it reads. A test should run the lookup by plain reference and by barcode and confirm one row comes back with art_ref, iva_cod, art_pcu and art_arm filled in.